After logging out, screens still open in the back stack, including the main tab host, stay alive and usable when the user navigates back to them, and the session can linger. Logging out should close every screen as it comes back into view and drop the session. A freshly created screen should work normally again.

Today the application keeps an AllFinish flag, but MainAct is an ActivityGroup and so does not extend BaseAct. Nothing in its onResume reacts to that flag. After a logout, returning to the main tab host leaves it running with IsRunApp still true. I plan to put the close-on-resume rule in one static helper on BaseAct. It clears Token, logs out of IM and finishes the given screen. BaseAct's own onResume calls it and returns early, and MainAct calls the same helper from its onResume instead of copying the logic. Making MainAct a BaseAct is not an option because it has to be an ActivityGroup.

The flag has to reset when a screen is created. Otherwise the next login would keep closing every screen as it resumes. So BaseAct.onCreate clears AllFinish, and MainAct.onCreate clears it before setting IsRunApp. A test should log out, resume MainAct and a BaseAct screen, and check that both finish and Token is empty. It should then create a new screen and check that it stays open.